On the swipe tab, a user can like or pass a card with the buttons, but dragging the top card with a finger does not do it yet. A drag to the right should like the card and a drag to the left should pass it. Either way the next card should come up, the swipe should be recorded and count against the daily limit, and a right drag should send a like to the backend, just as the buttons do.

The existing tests in TinderFragmentTest drive the deck through the buttons and check the head card, the per-email swiped counts, and the swipe limit (48 after two swipes). I want the same outcome when the user drags the card itself. A finger drag across the deck should end in exactly the same like or pass path the buttons use, not in a separate one, so the counts, the limit and the backend like stay consistent. Probably the deck's touch handling or swipe callbacks need to be wired to that shared path. I also need a look at the tab and pager setup, since the ViewPager could take horizontal drags meant for the card. The related profile-tab test now opens on the swipe tab first, which probably touches the same area.

The test should feed the deck real MotionEvents: a down at the centre, moves in steps of a sixth of the deck width, and an up, then idle the main looper. A right drag should leave "Dewi Lestari" on top and a left drag should leave "Nur Hasanah". Siti should end at swiped "2" and Dewi at "1", and the limit should be 48. The backend should then show exactly one like, from me to 101, and the test has to wait until that like arrives before checking it. That last check shows that a left drag does not send a like.